Every emptiness check on a string goes through `StringUtils.isEmpty((Object) x)`. The cast is noise, and it may select a generic Object overload rather than the string one. Each call should pass the string directly. The coupon-minimum check in the UnionPay recharge screen should still behave exactly as it does now.

In the UnionPay recharge click path, the code checks the coupon code `youhuima` with `StringUtils.isEmpty((Object) youhuima)`. When the code is non-empty, `cz_Price` is nonzero and `Integer.parseInt(jine)` is below `cz_Price`, it shows the "至少充值…元才能使用该优惠码！" toast. Otherwise it calls `getUnionPayNoCard`. The same Object cast appears across the project: preview, orders, station info, payment handlers, BaseActivity, AlipayActivity and others. The cleanest fix is to drop the cast everywhere so the call resolves to the string form of `isEmpty`. Keeping an Object entry point would leave the redundant casts compiling.

Before changing every call site, I still need to confirm that the string form treats null and "" the same way the Object form does. If whitespace handling differs, checks like the coupon code or the reward amount could flip. A test for this file should pin three cases with a minimum of 50: an amount of 30 with a matched code shows the toast, 50 proceeds, and an empty code skips the minimum check entirely.